The color-mode and font-mode getters in TermConfig are needlessly wordy. Each stores the JSON string in a temporary called cm, which is misleading in the font-mode getter, and one has a stray blank line. They should read as one clear expression with no change in behavior.

Today getColorMode reads COLOR_MODE from jobj with a null default, stores it in a local cm, and passes that to ColorMode.valueOf. getFontMode does the same for FONT_MODE into FontMode.valueOf, but still calls its local cm, as if copied from the color getter, and has an extra blank line. The temporary adds nothing. It is used once, never checked or changed, and its name is wrong in the font case. I plan to pass the jobj.getString result straight into valueOf in both getters.

I could instead rename the variable to something like fm, but that keeps a pointless line. Inlining removes the naming problem entirely. The behavior is exactly the same: the same key, the same null default, the same valueOf call. So whatever exception the doc comment above describes for a missing or unknown value still comes from valueOf. The setters stay as they are. Existing tests of the getters should still pass. At most, a round-trip test through set and get for each enum would confirm nothing moved.